The common-address screen opened from the home screen's drawer has no test. I want one that sets a home address through the place search and sees it shown on the list. It also needs to check that the server's refusal appears as a toast. That test has to drive the address screen's lifecycle itself, pausing and resuming it, so the shared test helper must be able to hand back the intent a click starts rather than only a finished activity.

Right now the shared helper `open` in SetActivityTest clicks a view and first drains any activities started earlier. It then checks that the next started intent targets the expected class, builds that activity with Robolectric, runs `setup()` and returns only the activity. For the new common-address test that is too late. I need the `ActivityController`, because the address list reloads on resume, and the test has to call `pause().resume()` while it waits for the saved home address to show.

So I am splitting the helper. A new static `opened` does the draining, the click and the class assertion, and returns the `Intent`. It takes `Class<? extends Activity>`, since it builds nothing. `open` stays, with the same signature and behaviour, and simply builds from `opened`, so existing callers keep working. I prefer this to having `open` return the controller, because that would change every call site. The new test builds its own controller from the returned intent and checks that the home address is saved and shown after the round trip through the place search.